The location-suggestion use cases (nearest suggestion lat/lng, smooth zoom, suggested title, suggested map pins, stuck-location updater) sit in a package whose name, torrinix, says nothing about what it holds. They should live under a package named for their purpose, so the code is easier to find and understand.

Right now this file, which looks like a dependency wiring module since it imports many view models and repositories, pulls GetNearestSuggestionLatLngUseCase, GetSmoothZoomUseCase, GetSuggestedTitleUseCase and StuckLocationUpdater from app.torrinix. That name is unclear and does not describe location suggestions. I'm moving these classes to app.locationsuggestion and keeping their names unchanged, so every caller needs only its import updated. I'm not adding a typealias or a forwarding shim in the old package. That would keep two paths alive for the same types.

The class files have to move too. Other callers need their imports fixed as well, for example the view model that also uses GetSuggestedMapPinsUseCase and the one that uses GetSmoothZoomUseCase. I still need to check for anything else under app.torrinix, such as tests, DI qualifiers or string-based references. Behaviour should not change, so the main check is that the project compiles and the existing tests for these use cases pass under the new package.